Submitting a room question, whether a new one or an edit, is out of step with the rest of the room code. The question task still uses the old activity field names for the chosen tag, the loaded question, the text input and the button. It also still calls the old persistence methods on the poll and message stores. Those fields and store methods have been renamed across the project, and the sibling tasks for answers, reposts, view counts and tags already use the new names. This task needs to match them so it compiles again. Saving a question should also notify observers, so open screens refresh.

In doInBackground, QuestionSubmitTask branches on whether activity.questionUuid is empty. If it is empty, it calls addQuestion with activity.tagItem.name, builds a PollEntity and a MessageEntity from the reply, and writes them through getPollStore().savePoll and getMessageStore().saveMessage. If it is not empty, it calls editQuestion, updates fields on activity.pollEntity, setting maskId only when roomType is 300001, and saves it with savePoll. In onPostExecute it hides the keyboard on activity.inputView and makes activity.submitButton clickable again. All of these activity names and store methods have changed across the project, so the task no longer lines up with what exists.

The sibling tasks show the naming to follow. Polls go through getMediaStore(), as in getMediaStore().getByUuid in RepostQuestionTask and UpdateViewCountTask, and saveAndNotify(poll) in UpdateViewCountTask. Messages go through getUserStore().saveAndNotify, as in RepostQuestionTask. Every save becomes saveAndNotify, the same as the answer task now uses. I'll move the poll writes to getMediaStore().saveAndNotify and the message write to getUserStore().saveAndNotify, rather than keep separate save methods on other stores, so all question paths persist and notify the same way. On the activity side, the tag is selectedTag, the question being edited is question, the input is questionInput and the button is publishButton. This matches the publishButton naming the answer activity now uses. The names of those activity fields still need a check against the question activity itself.

The control flow stays as it is: the empty-uuid branch picks add or edit, a null resultJson gives false, the 300001 maskId rule stays, and the success toasts keep the same resource ids. One edge case is that selectedTag is dereferenced without a null check, just as tagItem was. I'm not changing that here, but the activity should make sure a tag is always chosen before submit. The edit path assumes activity.question is loaded, as it already assumed for pollEntity.

Other files need to change alongside this one: the question activity has to declare the renamed fields, and the store classes need saveAndNotify on the media and user stores. A test should check that adding a question stores the poll with the tag, content, roomId, uuid and time from the server reply, and stores one message. It should check that editing changes the existing question's content, tag and time, and sets maskId only for room type 300001. Both paths should trigger the store notification. After either result, the publish button should be clickable again.